SystemContactsAdapter and several sibling adapters refer to Kotlin runtime types through short, unclear names such as u2ca, u2c8 and u2bc, with methods named ॱ and ˏ. Nobody can tell from reading them that these are the one-argument function type, Unit, and the null-check helpers. That makes the code hard to follow and awkward to call from other Java code. The adapters should use the standard Kotlin runtime types and helper names instead. The click callback and the null-argument checks must keep working exactly as they do today.

SystemContactsAdapter keeps a click callback typed as u2ca<BikeSystem, u2c8> and exposes it through a static getCallback accessor. The constructor takes that callback as a wildcard u2ca<? super BikeSystem, u2c8> and casts it to the field type. It also validates arguments with u2bc.ॱ in the constructor, inflateBinding and bindSystem, and checks the inflated binding with u2bc.ˏ. From how they are used, these look like the Kotlin Function1, Unit and Intrinsics helpers under unclear names. ॱ is called on incoming parameters, so it is probably checkParameterIsNotNull. ˏ is called on the result of DataBindingUtil.inflate, so it is probably checkExpressionValueIsNotNull. I read these from how they are called and don't rely on the names, which is why the behaviour has to stay the same.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I retype the field, the accessor's return type and the constructor parameter, and swap each helper call for its named counterpart. I keep mapping ॱ to checkParameterIsNotNull and ˏ to checkExpressionValueIsNotNull so the null semantics don't shift. The message strings come from decode(...).intern() calls, and I pass them through untouched. I don't touch the enciphered arguments. An alternative would be to wrap the short names in a local adapter interface, but that adds a layer with no gain when the real types are already on the classpath.

This is not local to one file. BikeSystemListAdapter, PlanListAdapter and StationsListAdapter use the same names, so they move together. PlanListAdapter also needs u2bc.ˎ mapped to Intrinsics.areEqual and u2be mapped to TypeCastException. In BikeSystemListAdapter, the constructor currently runs a check before super(...), which Java does not allow. I move the check after the super call. In StationsListAdapter, the bind override is renamed to bindItem, so the base BindingListAdapter's abstract method name still needs a look to confirm it matches. Callers that build these adapters with lambdas typed against u2ca probably need updating too, and I should search the project for any remaining imports of b.u2c8, b.a.c.u2ca and b.a.e.u2bc.

A test should build SystemContactsAdapter with a Function1<BikeSystem, Unit>. It should confirm that getCallback returns that same instance, and that a root click invokes it with the bound BikeSystem. It should also check that passing null for appExecutors, or calling bindSystem with a null item, still throws, with the same message text as before. For the sibling adapters, a compile check of every caller is the main guard, along with PlanListAdapter's diff callback still comparing plans by id.